Two problems on the mood publish screen. If the user refuses the microphone permission for good ("don't ask again"), the screen re-requests it in an endless loop of toasts and requests, and never settles. Second, tapping an existing image tile to replace it opens the picker with the full remaining count, so several images can be picked for one slot. We want the permission asked once when permanently refused, and a replace picking just one image.

Right now checkPermission subscribes to RxPermissions for RECORD_AUDIO. On a denial it shows the toast and calls itself straight away. After a permanent denial, the system answers each new request with an immediate refusal, so this recursion never ends: the toast repeats and the screen spins. I only want to retry when the user can still be asked. ActivityCompat.shouldShowRequestPermissionRationale is a reasonable signal for that. It returns true after an ordinary denial and false once "don't ask again" is set, so I'll gate the recursion on it and keep the toast for both cases. The one catch is that it can also be false on some first denials, depending on the platform. At worst that means one request instead of a loop, which is acceptable. The test should refuse the permission for good and assert that RECORD_AUDIO is requested exactly once when the publish screen opens.

The image adapter's listener handles the "add" tile with request 1002 and getRemainingCount(). Other tiles store selectedIndex and request 1001, but they also pass getRemainingCount(), even though a replace fills a single slot. I'll pass 1 for the replace case. The same listener shape exists in ShareSceneActivity and PublishIndentActivity, so those get the same fix. The 1001 result handling probably still deserves a look to confirm it only reads the first path.